The order detail screens are being brought onto one shared set of field names, and the queue detail activity's fields have been renamed to match. The callback that fills in that screen from the server response still uses the old names, so the project no longer builds. This callback needs to work against the renamed fields while behaving exactly as before. It must show the order number, product, phone, address, work and appointment times, amount and coupon, and pick the status label, action button and coupon row for each order state. It must also leave the payable total set.

Today the callback parses the response. When `message` is "1" it stores `d_bianhao` as the activity's order number, `d_jine` as its amount and `zt` as its status. It then branches on status "0" through "5". For 0 and 1, it shows the bottom action area, sets the status text to 未审核 or 待服务, labels the button 取消订单 and hides the coupon area. For 2, 4 and 5, it hides the action area and the coupon area and sets 进行中, 已完成 or 已取消. For 3, it shows both areas, labels the button 立即支付 and sets 待支付. Afterwards it copies the amount into the payable total and fills the text views. The amount view gets a "￥" prefix and the coupon view gets `youhui`. Any other message produces the server-error toast.

The problem is that every one of those activity members has been renamed. The other order detail callbacks and the queue activity already use `bottomLayout`, `payButton`, `orderCodeText`, `produceText`, `mobileText`, `payMoneyText`, `giftText` and `totalPrice`. That is probably because the fields now live in, or follow, the shared detail base activity. So this callback has to follow. The action layout becomes `bottomLayout`, the button becomes `payButton` and the coupon area becomes `yhqText`. The status field becomes `payStatus`, the order number becomes `orderNumber`, the amount becomes `giftMoney` and the payable total becomes `totalPrice`. The text views map to `orderCodeText`, `produceText`, `mobileText`, `placeText`, `timeText`, `timeDetailText`, `payMoneyText` and `giftText`.

I could keep the old names alive in the activity as aliases, but that would mean two fields for the same view or value, and they could drift apart. `totalPrice` matters most here. The queue activity rebuilds it from `d_jine` and subtracts the coupon from it when a coupon comes back, so the callback must write the same field that the payment path reads. A plain rename in the callback is the smallest change that keeps one source of truth.

I want the logic itself untouched. An empty status still skips all visibility changes, and a status outside 0–5 is still silently ignored. States 2, 4 and 5 still leave the button label as it was. `giftMoney` is an unclear name for what is really the full `d_jine` amount, not a discount. I keep its meaning and only change the name, because other code probably reads it. The coupon toggle now targets `yhqText` where it used to target a layout. I need to confirm in the activity that this is the coupon row and not just a label inside it, or a stray container would stay visible for states other than 3.

Other places still need a look. The activity class that this callback's `activity` refers to has to declare every one of these members with at least package visibility. Any other callers of the old names, such as click handlers that read the status or the payable amount, need a search so nothing still refers to `status`, `amount` or `payAmount`. The sibling callbacks for the mail and home orders are being moved to the same vocabulary, and I should stay consistent with them.

A test should feed a response for each `zt` value and check the status text, the button label, and the visibility of `bottomLayout` and `yhqText`. It should also confirm that `totalPrice` equals `d_jine` and that `payMoneyText` reads "￥" followed by that amount. `giftText` should show `youhui`, and `orderCodeText` should show `d_bianhao`. A response whose message is not "1" should still produce the toast and leave the fields unset.